Order item data carries a tracking number, but nothing records which logistics company or carrier type that number belongs to. The order screens need this value alongside the tracking number so shipments can be identified and looked up properly.

The nested item class inside OrderBean holds per-item fields such as goodsName, goodsTypeValue, goodsItemStatus and logisticalNum, plus a retailSalesMap. Each has a plain getter and setter. The logistics type that the server probably sends next to the tracking number has no field, so it is dropped when the item is filled in. I plan to add a String logisticalType next to logisticalNum, with a matching getter and setter. This keeps the existing style: string fields, no enum, no parsing. An enum would break on values the app does not know. A null value has to be handled wherever the field is shown.

The binding of this field to a JSON key is inferred from the field name, so the name must match the server key exactly. That still needs a check. Any view or adapter that displays the tracking number may want to show the type too, and that needs a look. A test should parse an item payload carrying the type and confirm that getLogisticalType returns it. It should also confirm that logisticalNum and the other fields are unaffected.